The background upload and splash-ad code is harder to read than it should be. Where the radar upload info is built, the current user's profile sits in a variable called `info1`, right beside a `RadarUploadInfo` called `info`, so the two are easy to mix up. Where the splash ad is fetched, the first list entry is cast to `AdInfo` for no visible reason. This should be tidied so the names say what each thing holds and the noise is gone. Nothing about what is uploaded or stored may change.

Right now the radar upload method builds a `RadarUploadInfo` named `info` and takes the local user from `HTApp.getInstance().getUserInfo()` into `info1`. It turns each null nick, avatar, sign or sex into a single space and joins them into `info.comments` with "lsplitl". The splash-ad callback checks the response code and that `getDataList()` is non-null and non-empty. It then casts element 0 to `SplashAdvertiseResponse.ResponseDataBean.AdInfo` and stores it as JSON through `PreferenceManager` before the picture URL is looked at.

The only problem is readability. `info1` tells a reader nothing, and with `info` one line above it is an easy source of slips, so I'm renaming it `userInfo`. I'll rename it everywhere in that block and leave the null-to-space logic and the comment example as they are. The cast on `get(0)` looks redundant, probably because `getDataList()` already returns a list typed as `AdInfo`. I still need to check that signature before I drop the cast, because with a raw or wider list type, removing it would stop the code compiling. I'm not reshaping either block any further. Both are meant to behave exactly as they do now, and the same kind of cleanup is happening in other classes alongside this one.

Nothing here should change behaviour, so a test should fix the output in place. Avatar null, nick "Ann", sign null and sex "1" should still give the comments string documented above the block. The ad info should still be saved when the picture URL is empty.